The one-key login helper object is named PhoneLoginHelper2, and the logger is named Logger4. These numbered names say nothing about what each does and are easy to mix up with PhoneLoginHelper. Give both descriptive names, and update every caller so the module still builds and behaves the same.

Right now PhoneLoginConfigurator reads its uiConfig from PhoneLoginHelper2.uiConfig. It also checks PhoneLoginHelper2.loginStatus.styleAttr against -1 before it calls obtainStyledAttributes with that style and R.styleable.pl_oneKey_login_attr. The logic is fine. The problem is the name: the object holds the auth helper, the pre-fetch status, the token JSON and the UI config for one-tap login, so OneKeyLoginHelper describes it. Logger4 becomes PhoneLoginLog. I'm doing a plain rename rather than folding this object into PhoneLoginHelper. Merging them would change how state is owned, and callers keep both objects apart today.

In this file only the references change. The -1 skip rule and the rule that a null attribute never overwrites a uiConfig field stay as they are. Every other user has to be updated in the same step: preGetToken, the action lambda, the component registrar, the token listener, submitVerifyCode and the result handler. Java callers through @JvmField probably need a check too, and I'll grep for any leftover PhoneLoginHelper2 or Logger4. A compile is the real test. A smoke test should confirm that a styled theme still fills uiConfig and that styleAttr -1 leaves it unchanged.